The report table's sorting has no test for integer columns whose values do not fit in 32 bits. Sorting such a column should order rows by numeric value, including large negative and positive values, not by text or a truncated number. A regression test should pin this down.

Right now the @Before method loadReport builds the tabbed pane and report with the fixed REPLY string, returned by the stub's getInputStream. So every test sees the same data, and I cannot feed a column of 64-bit values. Rather than add a second fixture class or a mutable static, I will move the body into a load(String reply) helper. loadReport will call it with REPLY, and a test can call it again with its own reply. The anonymous stub can capture the reply parameter because it is never reassigned. I still need to check that load fully replaces the table field, so the reload after @Before leaves nothing stale behind.

The new reply has the header line "N" and then a "-5" line, which I read as probably describing the column type. The data rows are 3000000000, 5 and -3000000000. These values go past the int range on both sides, and their text order differs from their numeric order. I select cell (0,0), call sort(false), and expect column 0 to hold -3000000000L, 5L and 3000000000L. The expected values are Longs, so the test also checks that values are parsed as longs, not ints or strings.